When an image upload for a new microblog post fails, the submit screen hangs: the progress dialog stays up, no message appears, and the static "release in progress" guard stays set, so the user cannot try to post again. If the user leaves the screen while uploads are still running, the work carries on and may call back into a finished activity. A failed upload should close the progress dialog, tell the user the post failed, and allow a retry. Leaving the screen should stop the pending upload.

Today submintImage shows the progress dialog and builds an Rx chain. It uploads the selected media on the io scheduler, then on the main thread fills in the post object and calls mPresenter.addComment, clearing submitReleaseIng afterwards. The subscribe call has only a success consumer, and the chain is not kept. So when the upload throws, RxJava 2 probably sends the error to its global error handler, which may crash the app. Even if it does not crash, stopProgressDialog is never called and submitReleaseIng stays true. That static flag blocks any later release attempt, even from a new instance of the screen, until the process dies.

I will add an error consumer to the subscribe call. It clears submitReleaseIng, stops the progress dialog, and shows a short failure message with showMessage, so the user sees the failure and can retry. I will also keep the Disposable returned by subscribe in a field, and in onDestroy dispose it if it is still live. The onDestroy override sits next to the method that posts DynamicUpdateEvent and calls finish(). Disposing stops the main-thread consumer from touching mEditContent or mPresenter after destroy. Because the flag is static and the chain is cut before either consumer can clear it, onDestroy must clear submitReleaseIng at that point too. Otherwise the next screen instance would stay locked. A CompositeDisposable would be overkill for a single chain.

Tests should check three things. A failing upload leaves submitReleaseIng false and the dialog dismissed. Destroying the activity while an upload is in flight disposes the chain and resets the flag. A successful run still reaches addComment only once.